Server responses from the jackpot, void-bet and voided-bet lookups are checked against a bare 0 to decide success. Like the literal alignment and form-type numbers elsewhere, this hides what the value means. Success checks should read by meaning so the code is easier to follow and change.

Right now getJackpot in FDManager pulls the first Hashtable from the request to SettingManager.jackpotUrl. It returns null when getInt(h, "status") is anything other than 0. Otherwise it fills a JackpotResult from fields such as jackpotAmount. ReceiptServerProxy does the same 0 check in VoidBet and GetVoidedBetRefInfo. The 0 is the server's success code, but nothing in the code says so. If that code or other statuses ever need handling, every copy has to be tracked down by hand.

There is already a ReturnCodes type in dralenix.objects, next to ReturnResult. I'll compare against ReturnCodes.Success and import it in both files. I'm not adding a local constant in FDManager, because one shared definition keeps the proxy and the manager in agreement. Behaviour should not change as long as Success equals 0, and I still need to confirm that.

The other edits follow the same idea. The 0x04 in ColoredStringItem becomes Graphics.LEFT. The form types in ReceiptSearchForm become named constants, and MainFunctionForm uses them. A test should check that a status of 0 still yields a result and that a non-zero status still yields null.